The online dictation job test, where a student writes characters on the pad and submits them, does not act the way a student does. After login the homework list opens a notice asking for real-name certification, and the test never closes it. It then clicks buttons, reads labels and sends strokes straight into views, skipping the path a real finger takes. So it can pass while the screen is covered or a control cannot be reached. The test should close the notice first, then tap, write and read through the app host as a user would, so that it breaks when a user would be stuck.

Today charactersWrittenOnThePadAreGradedAndSubmitted logs in as stu015 and goes straight to the homework list. It looks for "默写：山 日月" in rcv_homework_list. From there the test drives views directly. The "确定" button in the submit dialog and in the pad's completion dialog gets performClick. So do the WordView in assertSheet and the sheet's iv_cancle. The sheet's results are read by casting tv_word_result and tv_change to TextView and calling getText. The write helper pushes each stroke's down, move and up events into the writing box with dispatchTouchEvent. None of this checks that a user could actually reach the view. performClick fires the listener even if a dialog is drawn over the view, or if the view is hidden or disabled.

The gap that matters is the real-name certification notice. For an account without certification, the list opens it after login. A student has to dismiss it before touching the list. The test ignores it, and direct calls go around it, so the test checks a flow nobody can follow. I want the test to close the notice the way a student would. All later interaction should then go through the host's tap, touch and text helpers. I expect those to deliver input and read state in a way that respects what is really on screen, though I should confirm that is what they do.

The report tests that share this login path need the same step. So I am putting the notice handling in OnlineDictationReportTestBase as a static method that takes the AppHost. That lets this job test, which extends LoginTestBase and not the report base, call it with mHost. The method waits for a dialog showing "请先完成实名认证" and taps its btn_cancel. Copying those lines into each test would let them drift apart. Putting the method in LoginTestBase is an option, but the notice belongs to the homework list, not to login. It would also fire for every login test, and some of them may never reach the list.

One edge case: the wait for the notice runs for up to 60000 before it gives up. The test therefore now insists that an uncertified stu015 sees the notice. If the app stops showing it, the test fails there and not at the list. I think that is fine because the test fixes the account's state. I also need to keep the dialog check in step: it reads ShadowDialog.getLatestDialog. After the notice closes, the later dialogShows waits for "提交后不可修改" and "确定" must find the new dialogs and not the closed one. Once text is read through mHost.text, the TextView import goes.

With this done, the test should pin down the same outcomes as before, reached through a user's path. After the notice closes, the homework opens from the list. The written strokes reach the pad and are graded. Each character's sheet shows the expected grade and change text and closes again. Confirming submission stores a record for hw21d01 and s1402.